The settings-row binding sets its text through an unclear `v1.TextAdapter` helper instead of the standard data binding text adapter. Other binding classes use similar odd helpers too. These bindings should use the standard androidx data binding text setter, so the code builds against the normal library and is easy to maintain.

Right now `ItemSettingRevampBindingImpl` imports `v1.TextAdapter` and calls `TextAdapter.setText` twice. One call puts settingValue.text on mboundView3, and the other puts settingValue.value on tvCurrency. The purpose of `v1.TextAdapter` is unclear. The standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments, a TextView and a CharSequence. Switching to it keeps the behaviour as long as the `v1` helper is a plain text setter. That is probably true, but it still needs a look. The icon and visibility calls, `Setting.setImageDrawable` and `setVisibility`, are not touched.

I am not writing a local wrapper for this. The same cleanup is needed across the other bindings: the account, selection-with-image, wallet bank account and wallet balance bindings. Some of those use `v1.TextViewBindings` or `g0.b_2`, and they all should move to the one standard adapter. A test should check that both TextViews show the expected text after binding a Setting, and that nothing breaks when the text or value is null.